The app's view binding still uses Butter Knife's old injection API (@InjectView and ButterKnife.inject), which newer releases of the library no longer provide. The adapters and activities need to move to the current binding API so the project builds against the updated library.

The FollowDoMaterialAdapter's ViewHolder currently annotates tvMaterialName and tvQuantity with @InjectView and calls ButterKnife.inject(this, view) in its constructor. The same pattern runs through the other adapters and activities, such as ProductFruitActivity, StateAdapter, AddFoodAdapter and AddStepActivity. Newer Butter Knife replaces these with @Bind and ButterKnife.bind, which have the same lookup-by-id semantics. So the migration is a mechanical rename in each file: swap the import, the field annotations and the bind call. No behaviour changes.

I prefer a straight rename over something like hand-written findViewById. It keeps the diff small and leaves field names and ids untouched. The library dependency version has to be bumped in the build configuration, and any remaining ButterKnife.reset calls probably become unbind. I still need to check for those across the whole project. Every file that uses the old names must change together, or compilation fails. A build plus a quick look at the material list will confirm whether both fields still populate.